The retweet summary binding exposes its views under generic names: firstImage, secondImage, fourthImage and secondaryText. The code that uses this layout expects names that say what each view is: a like icon, a play overlay, an avatar and a time label. That code also needs the retweet badge, the album view and the "more retweets" control, which the binding does not expose today. Please make the binding offer the names callers actually read.

Today ViewRetweetSummaryBinding takes the root ConstraintLayout, four ImageViews, an imageLayout LinearLayout and two TextViews. It stores each one except imageLayout in a field named after its constructor parameter. Callers read the views as ivLikeIcon, ivPlay, ivAvatar and tvTime, so I rename the fields and keep the constructor signature. Whoever constructs the binding then needs no change. Only the assignments move: firstImage goes to ivLikeIcon, secondImage to ivPlay, fourthImage to ivAvatar and secondaryText to tvTime. thirdImage and primaryText keep their names. The constructor has never stored imageLayout, and I leave that alone.

The binding also needs three views that are not passed in: retweetBadge, album and moreRetweet. I could widen the constructor, but that would force every call site and the inflate/bind path to change. Instead I look them up on rootView by R.id.retweet_badge, R.id.album and R.id.more_retweet, the same way the neighbouring bindings I'm updating do.

The catch is that findViewById returns null if the layout lacks an ID, yet these fields are marked @NonNull. I still need to check that view_retweet_summary actually contains those IDs and that album is fine typed as a plain View. A test should inflate the real layout and assert that all three looked-up fields are non-null. It should also confirm that ivLikeIcon, ivPlay, ivAvatar and tvTime point at the views passed in those positions. Any remaining readers of the old field names must be updated.